Robolectric tests that run against the local stub backend leak state into one another. A test can end while the app's requests are still in flight. When a late answer arrives after the shared rule has already cleared the cached singletons, it writes the old login back, and the next test starts logged in as someone else. FileProvider also keeps the folders from the first test's app, which do not match later tests. Each test should start from clean app state without a fixed sleep in individual test classes, so the suite stays reliable and reasonably fast.

Today `after()` in the rule stops the `StubServer` and then resets the app's cached singletons by reflection: a fresh `RegistryDataContainer` from its private constructor, plus the static fields it walks over. Nothing waits for the app's background work. Its service threads may still be running a request when the test method returns. When such a thread finishes, it posts the answer to the main looper, and that answer can put the login back after the reset. `NotificationsJobsTest` covers for this with an `@After` that just waits about two seconds. That is a guess, and other test classes get no such cover.

I want the rule itself to settle the requests before it tears down. Before stopping the server, I'll look through `Thread.getAllStackTraces()` for threads whose class name ends with `AppClappHouseServiceThread`. I'll join each one for up to 5000 ms and then idle the main looper with `shadowOf(getMainLooper()).idle()` so their posted results run. An answer handled on the main looper might start a follow-up request, so I'll repeat this for up to five rounds and stop after the first round that finds no such thread. A sleep would be either too short or too slow. Matching on the class name avoids depending on how the app tracks those threads; I still need to check that the name holds for all of them. The joins are bounded, so a hung thread costs time but does not block forever. An interrupt becomes an `IllegalStateException`.

The reset itself moves into a private static `dropAppState()`, which I'll also call at the start of `before()`. That way a test gets clean state even if an earlier test never reached this rule's `after()`. The same step clears FileProvider's private static `sCache` map. FileProvider caches path strategies keyed by authority, and those strategies still point at the first test's app folders, while Robolectric gives each test its own. Reaching into `sCache` ties the tests to the androidx internals, so a library update could break it. The failure would be loud, though, because the existing `ReflectiveOperationException` handling rethrows it.

With that in place, `NotificationsJobsTest` can drop its `@After settle()` and the unused `org.junit.After` import. Its Javadoc about letting requests finish is left behind with no method to describe, so it needs a look; it probably should go. To pin this down, a test should leave a request in flight at its end, and the next test should then start logged out. A test that shares files through FileProvider should also pass when it is not the first test in the run.